The invite and remove commands break on unusual target names. If a player types a name argument containing characters such as `$` or a backslash, the plot command fails with an internal error instead of replying. That happens both when the target is already a member or isn't one, and on success. The commands should always answer with the usual message, showing the typed name exactly as entered. The language-file placeholders should keep working as before, and ordinary names should see no change in behaviour, so server owners don't get stack traces from a simple typo.

In `Comandos`, both the invite and the remove flows take the target name from the command arguments into `ajn`. Each flow appears twice: invite around lines 121 and 207, and remove around lines 166 and 235. Each builds its reply from a language line fetched via `main.u_SelectorIdiomas.líneas.get(...)`. The `%player` token is filled with `replaceAll("%player", ajn)`, and `%region` is then filled with the region id the same way. The affected keys are `Command.Invite.Error.Already.Member`, `Command.Invite.Success`, `Command.Remove.Error.Not.Member` and `Command.Remove.Success`.

The problem is that `String.replaceAll` treats its second argument as a regex replacement string, not plain text. A `$` starts a group reference and a backslash is an escape. An argument like `$1` or a trailing `\` therefore makes the call throw, and the command never replies. Because `ajn` is raw user input, nothing guarantees it is a valid player name. It reaches these messages even though it is lowercased only for the `contains` check, so the membership test does not filter such input out. The search side, `"%player"`, has no regex metacharacters, so the pattern itself was never the issue.

The smallest correct fix is to switch those calls to `String.replace`, which does plain literal substitution and still replaces every occurrence, just like `replaceAll` did for this pattern. I considered wrapping `ajn` in `Matcher.quoteReplacement` and keeping `replaceAll`. It works, but it adds noise for no gain, since regex matching is never needed here. I am also not validating or rejecting odd names up front. The message should echo what the user typed, and validation is a separate decision.

I am limiting the change to the `%player` substitutions that use `ajn`. The notification sent to the invited or removed player fills `%player` with `j.getName()`, which is a real player name supplied by the server, so it probably cannot carry these characters. The `%region` substitutions use `getId()` from WorldGuard, whose ids are probably restricted to a narrow character set. Both stay as they are for now, though the region id case is worth another look if ids can contain `$` or `\`. The membership checks, `addPlayer`, `removePlayer`, `setMembers` and the `guardarRegiones` save are untouched, and so is the order of the two substitutions.

One edge case is ordering. `%player` is replaced first, and `%region` is replaced afterwards with `replaceAll` on the whole string. If a typed name contained the literal text `%region`, it would then be expanded. That is harmless and was already true before. Names containing regex-special characters in the search sense, like `.` or `*`, were never a problem because only the replacement side is affected. All eight call sites must change together so both branches behave the same.

A test should run invite and remove, in both command branches, with a target argument such as `a$1` and one ending in a backslash. It should assert that no exception escapes and that the reply contains the name verbatim. It should also check that a normal name still yields the same text as before, and that a template using `%player` twice has both occurrences filled.